The onboarding goal screen no longer compiles against the onboarding select controllers and the subscription helper. The controllers now expose the user property and the selected values as plain assignable properties and take the app's own view model. The fragment needs to use these so the goal list and its Next button keep working.

The goal fragment still calls setUserProperty and setSelectedValues on OnboardingMultiSelectController and checks isSet() on the emitted value. The controller declares userProperty as a var typed Resource<UserProperty> whose setter calls requestModelBuild, and a selectedValues property that buildModels reads. Assigning both as properties is the natural fit, and every assignment schedules a rebuild. The fragment also imports subscribeBy from the stanwood rx package, and it should come from lifecycle.rx instead. The experience fragment is getting the same treatment with selectController.userProperty and selectedValue. isSet probably turns into a property on the value type, and that still needs a look.

Behaviour should stay as it is. The adapter is still attached the first time, each emission replaces the selection, and btnNext goes INVISIBLE rather than GONE, so the layout does not shift. A test should check two things: selecting and clearing goals toggles btnNext visibility, and the highlighted items follow the view model's stored values.